When the PIN lock toggle is switched on in settings, the confirmation dialog is built from a hard-coded numeric layout ID. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. The dialog should reliably use the PIN setup layout.

Today `SettingsToggleListener` builds a `ConfirmDialog` with the literal `2131558468` when `isChecked` is true. It sets an empty `message`, disables `setCanceledOnTouchOutside`, and registers `settingsActivity` as the dismiss listener. The literal is a generated resource ID. Those values are assigned when resources compile, so any change to the layout set can shift them. Then this dialog would inflate some unrelated layout or crash, and nothing at compile time would warn us.

I'll refer to the layout by its symbolic name, `R.layout.dialog_pin_setup`, imported from the app's `R` class. I still need to confirm that this really is the layout the old number pointed to, and that the resource exists under that name in the project. Other literal IDs elsewhere probably get the same treatment. The dialog's behaviour stays the same: not cancelable by an outside touch, and the activity receives the dismiss. A UI test should check that turning the toggle on shows the PIN setup views.